The station detail adapter still imports the old InfoHelp object and a ViewUtils from the `extensions` package, and it asks for the location with `getLocation()`. It should move to the shared account store and view utilities that the other fuel screens now use, so that it builds alongside them and shows the distance from the user's stored location.

StationDetailAdapt reads the user's current position from `InfoHelp.getLocation()` to fill in `distanceTxv`. When that returns null it shows "--km". Its sibling screens are moving from `com.calvomex.lorlalia.biz.InfoHelp` to `unnamed.AccountStore` imported under the alias InfoHelp, and their ViewUtils now comes from `unnamed.ViewUtils`. FuelPriceActivity now writes the location through `KeyValueUtils` under "USER_LOCATION_KEY". This adapter has to read from the same store, or it will stop compiling once the old object is gone.

Keeping the alias means the body changes only at the call site, which becomes `getUserLocation()`. I still need to check that `getUserLocation()` really reads that key and returns null when nothing has been saved, so the "--km" fallback still works. I also need to confirm that the old `extensions.ViewUtils` calls match the new ViewUtils signatures. A test should cover both cases: no saved location shows "--km", and a saved location produces a distance.